The token authorizer reads the access-token model (expiry, expires-in, access token, token type, enc) and the API response wrapper (body, code, cause) by reaching straight into their public fields. Those models are being changed so their state sits behind accessor methods, and once that happens the authorizer stops compiling. It also marks non-null values with an unclear annotation instead of the standard AndroidX one. The authorizer should go through the models' accessors, keep its refresh, expiry and scheduling behaviour exactly as it is, and use the standard non-null annotation.

Today TokenAuthorizer reads JsonAccessTokens through direct field access: tokens.expires, tokens.expiresIn, tokens.accessToken, tokens.tokenType and tokens.enc. It reads the network response the same way through response.body, response.code and response.cause. This happens in withUpdatedExpiry, getEncToken, isExpired, the refresh path that calls getAccessTokenWithEncryption, and scheduleNextRefresh. The return value of getAccessTokens and the parameter of scheduleNextRefresh carry a nullability annotation written as @rs.g_2. The name is unclear, and it tells readers and tooling nothing obvious.

The reason for the work is the move of the token and response models to encapsulated properties. Once their state is reachable only through getters such as getExpires(), getExpiresIn(), getAccessToken(), getTokenType(), getEnc(), getBody(), getCode() and getCause(), every field read here has to become an accessor call. I'm keeping this purely mechanical. Each field read maps to the matching getter, with nothing reordered and no logic folded in. Checks such as expires == null, the comparison against 10 when deciding whether the recomputed expiry "almost equals" the stored one, the 401 branch that clears tokens and runs onInvalid, and the exception that wraps the response cause all keep their current form. I could use this moment to tidy the arithmetic, for example the int cast in withUpdatedExpiry or the misleading name expiresInMillis for what is a value in seconds. But mixing behaviour changes into an accessor migration makes both harder to review, so I leave them alone.

For the annotation I'm switching to androidx.annotation.NonNull, which needs a new import. Lint and Kotlin callers understand it, and it states the intent plainly. It keeps the same meaning at the same two places, the getAccessTokens return and the scheduleNextRefresh parameter, so callers shouldn't see a difference beyond better nullability checks.

There is one subtle point. The expiry values are boxed and nullable, which is why the code null-checks them before use. The getters probably return the same boxed types. If so, the arithmetic after the null checks unboxes just as the field reads did, and the existing guards still protect against a NullPointerException. I'll check that getExpires() and getExpiresIn() really are nullable Integer-like types and not primitives. If they became primitives, the null checks would no longer compile, and the "missing expiry means expired or unschedulable" behaviour would need rethinking. The same applies to getCode(): the comparison with 401 assumes an int or a safely unboxable value. The cast of getBody() to JsonAccessTokens stays because the response body type is still generic here.

Other consumers of these models elsewhere in the project probably need the same field-to-getter treatment. Those deserve a search, because any lingering field access will fail to compile rather than fail quietly. The constructor call in withUpdatedExpiry still passes five arguments in the same order, so the model's constructor signature needs to have stayed the same.

Tests should pin down behaviour that must not move. isExpired should return true for null tokens and for a null expiry, and it should compare clock millis against expiry seconds converted to millis. withUpdatedExpiry should return the same instance when either expiry value is null or when the token is unexpired and within the tolerance, and a rebuilt instance otherwise. A 401 response should clear tokens, invoke onInvalid and then throw NoTokenAvailable. A successful response with a body should store the tokens and schedule a refresh. getEncToken should prefer the stored enc over the credential store.